Almost every Robolectric UI test class carries its own copy of the same few lines. They fetch the activity a screen just started, check that it is the expected class, build and set it up, and let the main looper settle. Several classes also hand-roll a touch down/up pair on a view. The copies have already drifted: some check the started class and some don't, and one settles while another skips it. I want one shared way to follow an activity launch and to tap a view, so every test gets the same checks and settling.

In this riddle test class there is a private static follow helper. It takes the activity that was just clicked, reads the next started Intent from its shadow, and asserts that the component class name equals the expected class. It then builds and sets up that activity with Robolectric, calls Wait.settle, and returns the controller. openKind and the saying and twister tests all go through it. Other test classes have the same sequence written out inline with small differences. The ChoosePass picker and the IdiomDict openers skip the class-name assertion. The dict-to-detail step in IdiomDictTest builds the detail activity without settling afterwards. PaintTest and IdiomDictTest each build their own MotionEvent down/up pair.

The obvious home for these helpers is the shared Wait utility, which already owns settle and click. I'll move follow there almost unchanged. It keeps returning an ActivityController, because this class calls get() on the result and some caller may want the controller itself. The callers here just switch to Wait.follow, and the now-unused Intent import goes away. I'm choosing not to make follow return the activity directly. The controller is the more general return type, and get() at each call site costs little.

Edge cases follow from making the behaviour uniform. Callers that skipped the assertion now fail loudly if a click starts the wrong screen, or a wrong-class activity stands in for the expected one. If nothing was started at all, next is null and the getComponent call throws. That is acceptable for a test, but the tests that deliberately check for no launch must keep using getNextStartedActivity directly, as the locked check-point test does with assertNull. The detail step that never settled now settles too, which should only make its assertions more stable.

For tap, the shared version returns false and skips the up event if the view rejects the down event. Both events carry the same time, whereas PaintTest used t+10 for the up event. I need to confirm that the canvas doesn't care about gesture duration. Everything else is mechanical. I drop the unused Intent, Shadows, Robolectric, SystemClock and MotionEvent imports in each converted class, and check the remaining test classes for further inline copies. The existing tests are the specification. They should still pass unchanged, with each launch verified against the expected class before the new screen is examined.